The post detail screen is only checked for not closing when opened before its content has loaded. A user who taps the avatar or the more-menu in that moment should get nothing, no crash and no new screen. A like made after signing in should still go through, with the like icon updating both ways. We want tests that pin this behaviour down.

Right now the FeedJobsTest scenario opens PostDetailActivity from the tape list while signed out. It only asserts that the activity is not finishing. It does not check what happens if someone touches the screen before the post data arrives. That window is where tap handlers are likely to reach for fields that are still null. So I want to tap post_detail_avatar and post_detail_more on the decor view and then assert that shadowOf(...).getNextStartedActivity() is null, meaning no profile or menu screen opened and nothing crashed.

The like path works differently. It only needs the post id, and that is already in the intent under "intent_post_id". So after signIn with a fresh uid I use the existing tapLike helper on post_detail_like_layout, passing the id from the launching intent. I check that post_detail_like_img shows ic_feed_zan_selected. Then I tap again to unlike, so shared backend state stays clean for the rest of the test. To reuse the intent I keep it in a local variable and stop inlining opened(...).